The device schedule page for a given day reports wrong start and end times in its spoken prompts. Depending on the branch, a morning end hour can be read back as evening, an afternoon start hour can be read back as morning, and even where the AM/PM choice is right the hour can come from the wrong place. Users hear schedule windows that do not match what was configured. Every start and end time should be produced exactly from the configured 24-hour hour and minute, for any hour from midnight through 23:00, so the announced schedule matches the stored one.

In each branch that builds a start or end time, the code takes `cal`, sets `HOUR_OF_DAY` to the configured hour, sets `MINUTE` and `SECOND`, and then sets `AM_PM`. It then turns `cal.getTime()` into a `MessageTime` and uses `getRhinoFormat()` to build the quoted string for the prompt. How `AM_PM` is chosen varies. Some branches pick AM or PM from the hour with a `< 12` test. Others hard-code it: the end time in the first branch is always PM, and in the last block the start is always AM and the end always PM.

The hard-coded cases are plainly wrong. A `toHour` of 9 forced to PM or a `fromHour` of 14 forced to AM moves the time by twelve hours. The conditional cases look right but probably are not. `cal` is most likely a `java.util.Calendar`, and when a Calendar resolves its time it prefers whichever hour group was set last. Setting `AM_PM` after `HOUR_OF_DAY` makes it resolve from `HOUR` plus `AM_PM`. `HOUR` was never set here, so it keeps whatever value the calendar held before, not the configured hour. The comment about making `AM_PM` "agree" with `HOUR_OF_DAY` has it backwards: the extra set does not follow the hour, it overrides it.

The fix is to stop touching `AM_PM` at all. `HOUR_OF_DAY` already covers the full 0–23 range, so setting it together with `MINUTE` and `SECOND` fully determines the time of day and nothing more is needed. I could instead set `HOUR` in 12-hour form alongside `AM_PM`, or call `clear()` first. Both add conversion work and keep two sources of truth that can drift apart. Dropping the `AM_PM` calls removes the conflict at its source and makes every branch work the same way. The explanatory comment goes too, since it describes behaviour that no longer exists.

The edge cases are the boundaries. Hour 0 is midnight and hour 12 is noon, both of which often go wrong in 12-hour handling. Hours 11 and 13 sit either side of noon, and 23 is the last hour of the day. With only `HOUR_OF_DAY` set, all of these should come out as given. Milliseconds are never set, so they keep their earlier value. That is unchanged and probably harmless, because the formatted output likely works at second or minute precision, but it is worth confirming in `getRhinoFormat`. Any other code in the project that builds times with the same `HOUR_OF_DAY`-then-`AM_PM` pattern still needs a look.

A test should build start and end times for hours 0, 11, 12, 13 and 23 with a non-zero minute. It should check that the resulting `MessageTime`, and the quoted string passed to the prompt, carry exactly that hour and minute. It should run on a calendar whose current hour differs from the configured one, so a stale `HOUR` value would show up. It should also cover a morning end time and an afternoon start time, which the old forced AM and PM settings got wrong.